The group-code handlers in the DXF entity classes name their parameters inconsistently. DxfBLOCK uses `cd` and `h`, DxfBLOCK_RECORD uses `groupcode`, and DxfATTRIB already uses `code` but keeps `h` for the read context. This makes the overrides harder to read side by side and to compare with each other. I want every `processString`, `processDouble`, `processShort`, `processInt`, `processBytes` and `finishRead` override to use the same descriptive names for the group code and the read context. Behaviour must not change.

In DxfBLOCK the overrides take `short cd` and `ReadContext h`. They switch on `cd` and pass both values on to the superclass. `processDouble` also computes `cd / 10` to choose the base-point coordinate. `finishRead(ReadContext h)` hands `h` to `endBlock.finishRead` and then to `super.finishRead`. The other files use their own names, such as `groupcode` in DxfBLOCK_RECORD and `cd` in DxfCLASS and DxfCIRCLE, and `h` is used for the context everywhere. Nothing is wrong with the logic. The problem is only that the names are terse and differ from class to class, so a reader has to switch conventions when moving between classes.

I'll rename the parameters to `code` and `context` throughout, since `code` is already used in DxfATTRIB. A rename like this is local to each method. Java overrides match on the signature types, not on parameter names, so callers and the superclass declarations do not have to change. I will apply it in DxfBLOCK, DxfATTRIB, DxfCLASS, DxfBLOCK_RECORD and DxfCIRCLE in the same pass. That includes the `context.resolveHandle` calls in DxfBLOCK_RECORD and the `code / 10` coordinate index in DxfCIRCLE. The comment in DxfBLOCK's `processDouble` that says "cd / 10" will still name the old variable unless I update it too. The value types (`val`, `s`, `i`, `data`) I leave as they are.

The main risk is missing a use: an unrenamed reference would either fail to compile or, worse, bind to a field with the same name. None of the classes visibly has a field called `code` or `context` that the new parameters would shadow, but I should check the superclasses before settling on these names. No new test is needed. The existing parsing tests for blocks, attributes, classes, block records and circles should still pass, and they show that dispatching on group codes 1, 10/20/30, 70, 310 and 340 is unchanged.